When a RangeSeekBar uses step values, the thumbs snap to the wrong positions. A value below the first step jumps to the last step, and the step grid is built from a stale step count. Values should map to the nearest lower step, so stepped ranges display and select correctly.

In the constructor, computeNormalizedSteps runs before initTouchSlop. The existing comment says initTouchSlop is what sets stepCount to stepValues.length, so normalizedSteps is built with whatever stepCount held before that. That count can be wrong, and the grid can come out shorter or longer than the step array. The fix is to call initTouchSlop first and then build the steps, and to update the comment to match. Adding another recomputation somewhere else would only hide the real cause, which is the ordering.

In the value-to-step mapping, k defaults to stepCount - 1. The loop walks down from the last step and picks the highest index whose stepValues entry is <= nv. If nothing matches, as when nv is below stepValues[0], k stays at the last step. Defaulting to 0 instead clamps low values to the first step. Tests should cover a value below the first step, values exactly on a step, and a value between steps, all after construction.